DetailCardView carries a `loaded` field that duplicates what `failed` already tells us. It is written in `onPageFinished` and cleared in `reload()`, but it is only ever used to pass a value straight to the listener. I'd like this redundant state gone so the card's load status has a single source of truth.

Right now `onPageFinished` sets `loaded` to the inverse of `failed` and then hands `loaded` to `listener.onLoadFinished`. `reload()` resets both flags before calling `webView.loadUrl(url)`. Within the lines I'm working from, nothing else reads `loaded`. It is a derived copy of `!failed` that only lives long enough to be forwarded, and keeping it in sync adds a reset in `reload()` that has nothing to do with correctness. I should still search the file for any other read of `loaded` before deleting it.

I'll pass `!failed` to the listener directly and drop both the field and its reset. `failed` is still cleared in `reload()`, so a fresh load after an error reports success again. A test should check that `onLoadFinished` gets false after an error and true after a reload that then loads cleanly.